The selection objects for assistant message subscriptions, and similar objects, type their lists and build their entries with unclear names such as G4.v_2, G4.o_2 and G4.p_2. Readers can't tell what these are. They should use the Apollo compiled-selection types directly, so the code reads plainly and matches the library it feeds, with no change in behaviour.

AssistantMessageCreatedSubscriptionSelections has two lists. conversationMessageSelections holds a __typename field and a ConversationMessage fragment. assistantConversationMessageCreatedSelections is built with ToneUtils.fieldList and reads the first list while it initializes, so the order of declarations has to stay as it is. The lists are typed as List<G4.v_2>, and their entries are built with G4.o_2 and G4.p_2. What those aliases are is unclear from this file. Going by the arguments they take, they are probably Apollo's CompiledSelection, CompiledField and CompiledFragment. I'll name those types fully qualified as com.apollographql.apollo3.api.*. I'm choosing this over adding imports or a local typealias so that the declarations read the same way in every selections object I'm touching.

I leave the arguments alone: the a_2 type helpers, the emptyList() placeholders and the field names. The output should be identical. Other objects also declare conversation message shapes, and they need the same edit. Where they pass arguments, G4.l becomes CompiledArgument. I still need to check that ToneUtils.fieldList returns a type that fits the new declared type. A test should confirm that assistantConversationMessageCreatedSelections is non-null and still holds the __typename field and the ConversationMessage fragment.